Several screens launch the test and score pages through ActivityNavigator helpers named after the old "Tk" prefix, such as openTkTest and openTkScore. Other launch helpers are being renamed into one consistent, descriptive naming scheme. The VIP module detail screen should call the test-mode and score-report launches under their new names. Which screen opens, and with which ids and mode, must stay the same.

In VipModulesDetailActivity, three spots open these screens through ActivityNavigator. The list adapter's onScoreClick calls openTkScore with the item's mid, id and rId and mode 5. The start handler calls openTkTest with the bean's name, mid and id and mode 5, but only when getSumsore() is above zero; otherwise it shows the "uploading" toast. The exam button calls openTkScore when getIs_Complete() equals "是", and otherwise builds an Intent to IntroduceActivity. The navigator's Tk-prefixed names are vague, and these launchers are being renamed across the app, so this file has to follow. Otherwise it will no longer compile once the old names are gone.

I'll switch openTkScore to openTestScore and openTkTest to openTestMode, keeping every argument and the constant 5. That leaves behaviour as it is, including the toast branch and the intro-versus-score branch. I won't keep deprecated aliases, because every caller moves in the same pass: SelectAdapter, TikuListActivity, QuestionTypeAdapter, TikuFragment and List3Frag. Any other leftover callers of the old names still need a search. A test should check that each entry point opens the same activity with the same extras as before, including mode 5 here.